The response callback posts forbidden-speech and token-expired notices through an unclear `c_2` helper using the bare calls `c().j(...)`. This hides that these are ordinary event-bus posts. I want it to call the standard EventBus API by its readable names, so maintainers can follow where events go.

In `ResultCallback`, when a `BaseBean` response carries a state code, the code posts events. For 511014, 511015 or 570001 it posts a `ForbidDialogEvent(1, code, msg)`. For 502001 or 502106 it posts a `TokenExpiredEvent`, but only outside a game and when the URL is not the signin endpoint. It reaches both through `c_2.c().j(...)`, an opaque singleton-and-post pair. Several other classes use the same pattern and are being moved to `EventBus.getDefault().post(...)`, so I'm doing the same here and importing `org.greenrobot.eventbus.EventBus` in place of `o8.c_2`. This is a rename of the calls only. The conditions, codes, log line and event arguments stay as they are.

The risk is delivery. Subscribers registered through the old entry point have to land on the same default bus, or token-expiry handling silently stops working. I still need to check that no caller keeps using `c_2` in a way that splits registration from posting. Some sibling classes call `o8.EventBus` by its fully qualified name rather than the greenrobot import, and that needs a look as well. A test should confirm that codes 502001 and 502106 post `TokenExpiredEvent` to a subscriber on the default bus outside a game and not for the signin URL, and that the forbid codes post `ForbidDialogEvent` with type 1 and the message.